The attendance screen's code is hard to work with. Its request setup, HTTP callbacks and toolbar calls use single-letter names such as `n`, `g`, `e_2` and `d().a().a(...)`, so nobody can tell which library methods they mean, and the class probably does not build cleanly against the HTTP library the project depends on. The screen should keep behaving exactly as it does now: the same check-in/check-out request and fields, the same "My Attandance" title with an up arrow, the same loading dialog and error toast. Only the code should become readable and use the libraries' real names.

Right now `MyAttandanceActivity` builds its check-in request with an object of type `n`, fills it through `params.a(key, value)` with empid, mobile, deviceid, lat, lng, actiontype and action "checkin", and hands it to `ApiClient.sendRequest` with an anonymous `g`. Three overrides tell apart failure, success and start only by signature: `a(int, e_2[], String, Throwable)`, `a(int, e_2[], JSONObject)` and `d()`. The toolbar is set through `d().a().a("My Attandance")` and `d().a().a(true)`. None of these names says what it does, and they probably do not match the loopj async HTTP classes.

I'll map each one to the type it clearly means. `n` becomes `RequestParams` with `put`. `g` becomes `JsonHttpResponseHandler`, with the overrides named `onFailure`, `onSuccess` and `onStart`. `e_2` becomes `cz.msebera.android.httpclient.Header`. The toolbar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. This class already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)` just before, so `getSupportActionBar()` should not be null here. I don't need the `getDelegate()` route that the lecture list screen takes. The bodies stay as they are: failure dismisses the dialog and shows "Error occured", success logs and checks `status`, and start shows the dialog only if it isn't already showing. I'm not rewriting the request flow or switching libraries. The goal is readable code with the same behaviour.

One edge case matters. `JsonHttpResponseHandler` has several `onFailure` overloads, and only the one with a `String` response body is overridden. A server error that returns a JSON body may go to a different overload and skip the dismiss and toast. That is how the code behaves now, and I'm not adding to it here. I also need to check that `ApiClient.sendRequest` is declared with `RequestParams` and a response handler type. Otherwise the new call won't compile. The same renaming is needed in the other activities that use these types, such as the lecture list, document list and bank info screens, and the imports in each must change.

The build itself is the first check: the class must compile against the real library. Beyond that, a test should confirm that the request still carries exactly those seven keys, with action "checkin". The toolbar should show "My Attandance" with the up arrow enabled. `onStart` should show the dialog. A failure should dismiss it and show "Error occured".